The title, search icon and right-hand text helpers in MyBaseActivity still look up the old base_* view IDs. The shared title bar layout now uses different IDs, so setting the title, hiding the search icon and showing or clicking the right text silently stop working or crash. The helpers should work again with the current title bar.

Right now setTitle, hidesearchicon, showRightText and setRighttxtClick look up R.id.base_title, R.id.base_search_icon and R.id.base_right_text. The title bar layout these activities include probably names those views tv_title, img_search and tv_right now, so the old lookups return null. setTitle guards against null and just does nothing. showRightText and setRighttxtClick call straight into the result, so they would throw a NullPointerException. The fix is to point each lookup at the new ID. I prefer that to adding back aliases with the old names in the layout, which would leave two naming schemes side by side. I keep the existing null check in setTitle as it is.

hideRightImg and the other helpers use IDs that fall outside these hunks, so I still need to check that they match the layout too. I also need to search the project for any remaining use of the base_* IDs. A quick test should start an activity that extends MyBaseActivity. It should check that setTitle updates tv_title, that showRightText makes tv_right visible with the given text, and that a listener set through setRighttxtClick fires.